The tab buttons in the state nappers fragment, like the similar list screens, reset paging with a hard-coded zero. The first page is already defined elsewhere as a named starting value, so these resets can drift from it. Button resets should go back to that shared first-page value. The list should still start over rather than append.

Today each tab click handler in StateNappersFragment sets is_load to false, sets currentPage to a literal 0, updates current_selected_button, rebuilds GET_EXPERTISE_DETAILS_URL from arr_cat_id, and reloads. This covers both tabs in the two-button branch and the single button in the other branch. The comments say each click starts over from offset 0 and replaces the list. The literal works only while the starting page happens to be 0. If the first-page value ever changes, these resets would disagree with the initial load and later load-more steps. I'll switch all three resets to PAGE_START, the same constant CandidateListActivity and ArtistFragment will use for this. I should confirm it is visible in this class; if not, I'll declare it to match.

Nothing else in the handlers changes, including the drawable swaps and URL building. A test should check that after scrolling to load more pages, tapping either tab resets currentPage to PAGE_START and replaces the list instead of appending. The single-button branch should reset the same way.